The spanned text for the voucher detail in the get-vouchers list adapter is held in a variable called spannableString2. The name says nothing about what the text holds, and it suggests there is a first span somewhere else. Other adapters are getting the same clean-up. Please rename this one so its purpose is clear, while the rendered text, span ranges and styles stay exactly as they are.

The binding code builds one SpannableString from the title, a newline, the subtitle, another newline, then "有效期至" and the expiration time. It applies get_vouchers2 from title.length()+1 to title.length()+subtitle.length()+2, and get_vouchers3 from there to the end. Bold covers 0 to title.length(). The result goes into full_money. The only thing wrong is the name spannableString2. It is a numbered leftover, and there is no spannableString1 in this block to pair it with. Reading the code, you cannot tell it holds the detail text.

I'm renaming it to detailText at every use, including the length() call inside the second span. Nothing else changes. The offsets, styles, SPAN_INCLUSIVE_INCLUSIVE flags and the empty catch all stay as they are. The existing comment already explains the ranges, including that the subtitle span takes in the second newline, so I leave it alone. I don't touch the offset arithmetic, because doing so would change behaviour in what is meant to be a rename. The same kind of clean-up is happening in Order2Adapter and UseVouchersAdapter, so the naming stays consistent across them. For testing, a check with title "AB" and subtitle "CDE" should find the subtitle span at 3–7, the expiry span from 7 to the end, and bold at 0–2. Those should be the same before and after the rename.